In a two-player online game, a surrender currently leaves the game running, and the other player can keep acting as if nothing happened. A surrender should end the match so both clients see a finished game rather than one that goes on.

Once surrender ends a two-player game, the stale-updater scenario in OnlineJobsTest stops making sense. The test has bob send ZetAction.createSurrender(). It then expects alice's createEndTurn() to return code 123 and her updater to report ZetEvent.Op.SURRENDER. Next, alice leaves and bob's updater should see GameStatus.CLOSED. That sequence assumes the game is still live after bob surrenders. With the new behaviour, alice's end-turn would probably be rejected as acting on a finished game, and the later steps would check the wrong thing.

This test is meant to check that a stale client gets code 123 when it acts after the other player has moved. It is not meant to test surrender. So I have bob make an ordinary move with createEndTurn() and expect NEXT_TURN as alice's first polled event. The leave-then-CLOSED checks stay as they are. Surrender ending the game should get its own test, which still needs to be written.